The generated-style Room DAO for the app config table no longer lines up with the Room runtime or with our items converter. Several of its calls use unclear names and argument orders that don't resolve against the Room API the project builds with. It also reaches the mine-item list converter through an instance whose method no longer matches that converter. The DAO needs to build again and keep its current behaviour: clearing, reading once, and observing the single config row, with the items column decoded the same way. Config loading and the "mine" screen depend on it.

Today the DAO builds its queries and runs its work through Room helpers under names that are unclear: `RoomSQLiteQuery.Companion.OooO00o(0, _sql)`, `CoroutinesRoom.OooO0O0` and `OooO00o`, `CursorUtil.OooO0O0`, and a three-argument `DBUtil.query`. From how they are used, I can tell what each one means. One acquires a query with zero bind arguments, one runs `clear` as a suspending write, one creates a Flow over `app_config_v2`, and one looks up a column index by name and throws if it is missing. None of them match the public Room entry points, so the class won't compile against the library. The items column is decoded through a private `__converter` instance calling `toItemList`.

The fix is to call Room by its real names, with each call's meaning kept the same. That means `RoomSQLiteQuery.acquire(_sql, 0)`, which puts the SQL first and the argument count second. `clear` becomes `CoroutinesRoom.execute(__db, true, callable)`, so the prepared delete still runs inside a transaction. `getConfigFlow` becomes `CoroutinesRoom.createFlow(__db, false, arrayOf("app_config_v2"), callable)`, which keeps the table list that drives re-emission and does not wrap each read in a transaction. Cursors come from `DBUtil.query(__db, _statement, false, null)`, where `false` keeps the cursor unwrapped and the fourth argument is the cancellation signal slot. Column lookups become `CursorUtil.getColumnIndexOrThrow`, which keeps lookup by name, as the existing comment says.

For the converter, I'll drop the `__converter` field and call `MineItemListConverter.fromJson` directly from both read paths. This is probably because the converter is now a singleton-style holder exposing `fromJson`, and that still needs a look in its own file. If it is instead an ordinary class with an instance method, this call won't resolve. Keeping a per-DAO instance of a stateless JSON converter buys nothing, so a direct call on the shared converter is simpler than inventing a new field. The insertion adapter's write side probably has to use the matching encode function on the same converter. Whichever one it is must be the exact inverse of `fromJson`, or stored rows won't read back.

The null handling around the items column stays as it is. A null string yields a null list without touching the converter, and a null list leaves `_tmpItems` null. The `finalize` release of the Flow's shared statement stays too, as does the one-shot release in `getConfig`. I'm only changing calls, not statement lifetime. The SQL is also unchanged: `id=0` is written literally, which is why the bind count is zero.

Other places may still use the old names, such as the database impl, other DAOs and the insertion adapter's binding code. They will need the same treatment, and I should search the module for the unclear helper names before calling this done.

A test should use an in-memory database. It should insert a config with a non-empty items list and check that `getConfig` returns an equal model, so the items survive encode and decode. It should insert one with a null items column and check it reads back as null. It should collect `getConfigFlow`, insert and then `clear`, and check that the flow emits the model and then null. It should also check that a cancelled `getConfig` call doesn't leave the database unusable.